When I tap a dog's photo in the edit screen, the gallery picker only offers images from internal storage, so I can't find my camera photos. Saving a picked photo that fails does so silently. The picker should show the normal photo library, and a failed save should tell the user.

Today selectImageFromGallery in OrganiserEditActivity builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only images on internal storage, which is probably not where the camera and downloads put photos. So the picker shows little or nothing. The fix is to point the intent at EXTERNAL_CONTENT_URI instead. The same INTERNAL_CONTENT_URI picker exists in OrganiserAddActivity and FacebookActivity, so all three need the same change. Swapping the URI is simpler than adding a generic GET_CONTENT flow, and it keeps the existing onActivityResult handling under SELECT_IMAGE.

The save method catches Exception with an empty block, so a failed write goes unnoticed. I'll show a short Toast saying "Could not save the photo" and do the same in the add activity. Tests should check that the started pick intent's data equals EXTERNAL_CONTENT_URI for the add screen, the edit screen (after clicking image_view) and the share screen.